Several JegoTripApi endpoint constants have single-letter names such as y and h. At call sites like register and loginByPhone in SetupPWDActivity you cannot tell which endpoint a request hits without opening the API class. They should carry descriptive names so the account request code is readable and easy to maintain.

In SetupPWDActivity, register builds its URL from JegoTripApi.y, and loginByPhone builds its URL from JegoTripApi.h. Both append n_token and lang=zh_cn. In JegoTripApi, y is phoneRegistUrl, commented as phone registration, and h is phoneUserLoginUrl, commented as phone password login. Besides the members they take, only those comments explain the letters. The class already has descriptive aliases for the same addresses, such as REGISTER_URL and LOGIN_BY_PHONE_URL. I could point callers at those instead. Giving the terse members meaningful names is better, though, because the alias list stays intact and no caller's target address moves. The new names keep the meaning of the comments: PHONE_REGISTER_URL and PHONE_PASSWORD_LOGIN_URL.

Renaming a public static constant breaks every reference to it. So every user of y, h, A, N, z and l has to be updated in the same change. That includes the register and login remote data sources, BindPhoneActivity and NewDeviceVerifyActivity. I still need to grep the rest of the project for stragglers. Each value stays the same, so request behaviour should not change. A test could check that the register and login URLs built here still carry the n_token and lang=zh_cn query parameters.